The task manager and its neighbours still call the older accessor names on task and state objects. These are getTotalSize, getItemId and getTaskState/setTaskState, plus queryItems on the item database. Those types now expose getSize, getKey, getState/setState and resolveItems. Until the call sites match, the module does not compile against the shared model. Behaviour has to stay exactly as it is. That covers progress clamping, building item queries from task ids, and broadcasting state only when it really changes.

Progress clamping in the manager reads a task's overall size in four places. A cursor above that size is logged and capped to it. A ratio over 99.0 against total is pulled back to 0.99 times the size. queryTasksByIds parses each task's item id as a long, builds an IdInQuery and asks the database for matching items. updateStatus compares the stored TaskState with the new one and sends EngineStateReceiver.sendTaskWithStatus only when they differ. None of that logic is wrong. The model now names these accessors differently: getSize for the size, getKey for the id string, getState/setState on the state holder, resolveItems on the database. So every caller has to follow, and this one does.

I rename the calls instead of keeping aliases on the model, because the other users are being moved the same way. Those include BackupThread, TaskCallbackAdapter, TaskQueue, TaskUtils and CategoryEngineAdapter, and one naming is cleaner than two. The return types probably match the old ones (long for size, String for key), so the comparisons and the double casts stay the same. Long.parseLong on getKey still throws if a key is not numeric, just as before. Tests should pin down three things. The cursor is capped at getSize. The 99% case yields 0.99 times the size. A repeated updateStatus with the same state sends no broadcast. queryTasksByIds should return items for the parsed keys.